The game list screens load their poster thumbnails through Glide scoped to the application rather than to the screen that shows them. That happens in this click listener's eight poster loads and in the other list, menu and detail activities. The loads are not paused when a screen stops and are not cancelled when it is destroyed. A user who backs out of a list while images are still downloading leaves that work running against views that are gone. Image loading should follow the lifecycle of the activity that owns the views, here and in every other screen that uses the same pattern.

Right now the listener's onClick applies label colours and then fires eight independent Glide requests. Each one is built with Glide.with(activity.getApplicationContext()), loads a Firebase Storage URL through Uri.parse, and goes into one of activity.gameImagePp through gameImagePw. The comment above them even states that each request comes from the application context and not the activity. Because the manager is the application-scoped one, Glide attaches no lifecycle fragment to the activity. The requests keep going after the activity stops or finishes. They also keep references to ImageViews of a dead activity until they complete.

The fix is to pass the activity itself to Glide.with. This listener already holds an activity reference, and it already uses it for the views and for LabelUtils.applyTextColor, so nothing new has to be threaded through. I considered keeping the application context and manually calling clear() on each view in onDestroy. GameUtils.loadImage already does a clear on the view, which hints at that style. But that is more code to keep in sync with eight targets. Using the activity-scoped manager gives pause-on-stop and clear-on-destroy for free, and that is the intent. I also leave the URLs exactly as written. The comment about "%20" and "(1)" in the stunt_simulator path is a reminder that any edit there breaks the file path, so I touch only the Glide.with argument and the explanatory comment.

One edge case is that Glide.with(activity) throws if the activity is already destroyed. onClick only runs from a live view's click, so the activity should be alive at that point. Other call sites that run from onCreate or onStart are fine for the same reason. The helpers in GlideImageLoader and GameUtils receive an Activity or GameListActivity8 and can switch the same way. I should still check any background callback that calls these helpers late, because it would now crash instead of silently loading.

The same substitution has to happen consistently across the codebase, or the behaviour differs screen by screen. That covers HomeActivity, GamezopGamesActivity, GameMenuActivity3, GameDetailActivity and GameDetailActivity2, GameListActivity, GameListActivity3 and GameListActivity12, GamesListActivity, and the two helper classes. Comments in those places that describe application-lifetime behaviour also need rewording, since they would otherwise state the opposite of what the code does. Other listeners shaped like this one probably exist and still need a look.

A test should pin down two things. After the click, each of the eight image views gets its request from a manager bound to the activity. Destroying the activity clears those pending requests. An instrumented test can launch the activity, trigger the click, finish the activity, and assert that the targets' requests are cleared or not running. A simpler check can assert that the views still receive the expected URLs in the expected order.